The behavior class for selecting customer appeasement reasons casts every result of getModel("...") to Element, and so does getThisModel. Those casts are redundant because getModel already returns an Element, and they clutter the code and raise compiler and IDE warnings about unnecessary casts. The wanted outcome is that these call sites take the model directly, with no change in behavior. This matches the same cleanup going on across the other YCD behavior classes, so the codebase stays consistent and warning-free.

In this class, setEntireOrderSelection, openOrderNotes, the order-line validation and selected-lines code, and getThisModel all read getModel("OrderDetails") or getModel(nameSpace) and immediately cast the result to Element. The sibling YCDOrderSummaryBehavior already declares getModel(String) as returning Element, and the same cast-stripping is being done in the reship, alternate-stores and order summary behaviors. That tells me the getModel reachable from these behaviors is probably typed as Element now. If so, the casts here only produce "unnecessary cast" warnings. I still need to confirm that this class's superclass chain resolves getModel to the Element-returning version; otherwise dropping the cast would not compile.

The fix is to delete each cast and leave the call itself alone. I could route everything through getThisModel, or add a typed helper, but both would add indirection for no gain. Removing the cast is the minimal change that matches the rest of the cleanup. I'm leaving casts on other calls untouched. In this file that means iterator results such as orderLineIterator; those return raw Object and still need the cast unless the collections are made generic, which is outside this change.

Runtime behavior should be identical. A checked cast to Element on a value already typed Element never fails, and a null model passes through exactly as before. There is nothing new to test beyond compilation. The existing flows that depend on this code still need to behave the same: toggling CheckAll, opening order notes, and checking order lines before proceeding.